The Compose node-emission code in the sidebar favourites list, and in the sibling composable helpers, reaches the node constructor and the node setters through an explicit `ComposeUiNode.Companion` qualifier. That is redundant in Kotlin and inconsistent across files. In the Java caller, the same members are read as plain fields, which does not match how Kotlin companion properties are normally exposed to Java. I want every caller to reach these members in the form its language expects, so the code reads consistently and builds cleanly. Emitted nodes, setter order and behaviour must stay exactly the same.

In `SidebarFavList`, each layout node is emitted by hand, in three places: the outer container, each row, and the drag handle inside a row. Each time the code takes the constructor from `ComposeUiNode.Companion.Constructor` and calls `composer.I` when `composer.S` is true, otherwise `composer.c()`. It then pushes the measure policy, resolved composition locals, composite key hash and modifier through `ixx.b` (or `fcd.a` for the drag handle's key hash). `ApplyOnDeactivatedNodeAssertion` goes through `ixx.a` (or `fcd.a` for the drag handle). Every one of these lookups spells out `.Companion.`.

In Kotlin, companion members are reachable through the class name itself, so `ComposeUiNode.Constructor` and `ComposeUiNode.Companion.Constructor` mean the same thing. The explicit qualifier is noise, and it does not match the short style I want in the other Kotlin helpers that emit nodes the same way, `PaddedBoxContent`, `CardRecordingContent` and `ToolbarContentLambda`. The Java side is a separate issue. `MediaItemsContent` reads `ComposeUiNode.Companion.SetMeasurePolicy` and the others as if they were public static fields. From Java, Kotlin companion properties are normally reached through generated getters, so that file should call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on `Companion`, and it needs the `ComposeUiNode` import.

I considered a shared helper that wraps the whole emit sequence so each caller names these members only once. That would touch setter ordering and the applier null checks in every file, and the comments note that the order is deliberate: measure policy, locals, key hash, then modifier. A mechanical rewrite of how the members are referenced keeps the risk near zero, so I leave the emission structure alone.

I only change `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ApplyOnDeactivatedNodeAssertion` stays as `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` in all the Kotlin files and in the Java file. It may be declared differently from the other members, so it still needs a separate look; keeping it as it is holds this change to the members I have checked. In the drag-handle block, `fcd.a` gets the key-hash setter in the short form while its trailing `ApplyOnDeactivatedNodeAssertion` argument is unchanged. The row and drag-handle blocks both reuse `rowBody` as the constructor, and that sharing is not changed. Neither are the guards: `applier0 == null` still calls `ayc.b()` and throws `NullPointerException`, and the group key comment about "kind:id" collisions is untouched.

Beyond this file, the other Kotlin helpers get the same shortening, and the Java `MediaItemsContent` gets the getter form at each site, including the inner block that passes the key-hash setter to `ComposeNodeUpdates.setKeyHash`. Other files use the same pattern too, and each needs the same treatment for its language.

Since there is no behaviour change, the main check is that everything compiles and resolves to the same companion objects. Beyond that, a test should confirm that the favourites sidebar still emits the outer container, one row per item with its drag handle and icon, and that modifiers and measure policies still apply. A composition test that renders the list with a couple of items and checks their sizes, for example the 32-unit drag handle and 18-unit category icon, would catch a setter that no longer reaches its node. The media content and the toolbar, padded-box and card helpers deserve the same smoke check.